When the setup screen is recreated, for example after rotation or after the process is restored, it is rebuilt wrongly. It pushes a fresh main setup fragment on top of whatever the system has already restored, and its static references to the setup fragments stay empty, so the user loses their place or gets stacked screens. The screen should come back exactly as the user left it. Separately, the default South Africa business tax-rate periods end on 29 February in 2021 and 2019, dates that do not exist, and should end on the 28th.

In onCreate, SetupActivity clears the static fields setupMainFragment, setupRegFragment and forgotPasswordFragment. It then always calls GotoFragment with "setupmain" and an empty direction. On a first launch that is correct. When savedInstanceState is non-null, the support FragmentManager has already restored the previous fragments, so the unconditional call adds a second main fragment on top of the restored stack. The statics also stay null even though live instances exist, so any code that relies on them probably misbehaves until it navigates again.

I will keep clearing the statics, because the comment explains that they belong to this activity's manager. When there is saved state, I walk getSupportFragmentManager().getFragments() and reassign each static by instanceof against the three fragment classes. I call GotoFragment only when savedInstanceState is null. I prefer this to looking fragments up by tag because I am not sure GotoFragment sets tags consistently, and a type scan covers whatever the manager restored. One edge case is a fragment that was restored but is not currently visible, such as one sitting on the back stack. It still gets assigned, which matches what the statics held before recreation. If two instances of the same type exist, the later one wins. It is worth checking how other code reads these statics.

The Africa TaxRate entries end on 2021-02-29 and 2019-02-29. Neither year is a leap year, so I am changing both to 28. The first is in the 2020 block and the second in the 2018 block. A test should check that rotating on the registration or forgot-password screen keeps that screen with no extra main fragment. It should also confirm that the statics are non-null after recreation, and that both seeded Africa end dates fall on 28 February.